The view-binding classes look up their child views through `R.ViewIds` (some import it as `ViewIds`) rather than the standard `R.id` resource class. This is inconsistent with how the rest of an Android project refers to view ids, and it ties these bindings to a nonstandard nested class. Each binding should resolve its views through the normal `R.id` constants instead. Which view each lookup targets, the order of the lookups, and the missing-view error reporting should all stay exactly as they are. The goal is ordinary, predictable binding code that builds against the standard resource class.

The `bind` method in `FaqFragmentBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a view id to the local `id`. If a lookup returns null, it breaks out with `id` still holding that value, and the code after the block reports it. Every id currently comes from `ViewIds`, which the file imports from `net.dorbeza.redditodicittadinanza.R.ViewIds`. That covers emptyView, emptyViewDescription, emptyViewImage, emptyViewTitle, faqRecycler, searchCard, searchDivider, searchInput and searchInputLayout. Other bindings write the same thing as `R.ViewIds.x`. Resource ids for views normally live in `R.id`, and that is the only place I want these bindings to depend on.

The fix is to switch each reference to `R.id.<name>` with the same field name and to drop the `R.ViewIds` import, since `R` is already imported. I considered keeping a short alias through a static import of `R.id`. That would leave the imports inconsistent with the bindings that spell out `R.`, so I use `R.id.` everywhere. The code around the lookups stays as it is. `faqLayout` is still the cast root and is never looked up. The included `searchDivider` is still found by id and wrapped through `SettingsContentDividerBinding.bind`. The order of the lookups, which decides which id gets reported when several views are absent, does not change either.

The same substitution is needed in the other bindings: FaqListItemBinding, FPattiBinding, FQuestionBinding, FEstrattoContoBinding, FAuListaPagamentiBinding, ItemPagamentoBinding, ItemMeseBinding, ItemNewsBinding, ItemNews2Binding and FNewsBinding. FEstrattoContoBinding also passes the id to `getResourceName`, so that call has to move to `R.id.adView` as well. Bindings I am not editing here probably need the same treatment, and I still need to search the whole project for any remaining `ViewIds` references. Every name must actually exist in `R.id`, or the build will catch it.

A test should inflate each layout and bind it, and check that every field is non-null. A second check should bind against a root that lacks one required child and assert that the NullPointerException message names that child's resource. That pins down both the new id source and the unchanged missing-view reporting.